The home-screen activities are hard to read and easy to misread because of their names. A field called itemDesc actually holds a category code. The category colour is stored and read through a "discount" property. A setLowAndHigh parameter called price is really the minimum rate. Other names are unclear too: intents called c, d1, e and f, a loop index i4, and locals like SerVeR and iD. I want names that say what each value is, so nobody mistakes a colour for a discount or a code for a description. Behaviour must stay exactly the same.

Today the Vasant Kunj home screen reads each category row from the cursor and stores Category_Color through setDiscount on AllCategoryProduct. The class comment even admits the colour is "kept as discount". Later, a class-level String named itemDesc receives allCategoryList.get(i).getGroupId(), which is a category code. It gets parsed with Integer.parseInt and spliced into the Item_Rate_Table query as item_cate_code. The same two misnomers appear in the plain HomeScreenActivity and in DisplayScreenActivity. Nothing here is broken at runtime. The problem is that every reader has to translate the names in their head, and the "discount" one is actively misleading in a pricing app.

My plan is a set of pure renames. I rename the field to color, with getColor and setColor on AllCategoryProduct, and update every setter call in the three activities. I rename itemDesc to categoryCode. In setLowAndHigh the float parameter becomes min, which matches the doc comment: the low price is the min rate minus 50. The existing comment's example still holds, since a min of 120 gives a low of 70. In HomeScreenActivity the String parameter of setLowAndHigh and setLowAndHigh1 becomes hl, matching the Vasant Kunj version. I am not fixing the == string comparison there. I also rename the drawer-case intents after their targets: aboutUsIntent, tvScreenIntent, facebookIntent and twitterIntent. SerVeR becomes serverIP, iD becomes itemId, and MyAdapter's TopicList argument becomes tlist instead of db, because it is not a database.

I considered simply adding a getColor alongside getDiscount to avoid touching callers. That would leave two names for one value and keep the confusion alive, so I am renaming outright. Every getDiscount reader has to move to getColor in the same change. Those are probably the group-header adapters that tint categories, and they still need a look. A dangling call will fail to compile, so the compiler catches any I miss.

A few renames need care. Changing the loop index i4 to i is only legal if no local i is already in scope in that enclosing method. Java rejects a redeclaration in a nested scope, so I'll confirm the outer loop uses only k and the inner loop only j. The new field name categoryCode sits next to an existing cateCode field. They are distinct, but I must make sure no reference to either is silently redirected, including uses inside anonymous or inner classes. For the child-click handler, I'm replacing the raw cast ((AllProducts)((ArrayList) …).get(childPosition)) with a cast to ArrayList<AllProducts>. This is still an unchecked cast and behaves the same, but it reads more cleanly. The "id" intent extra key must remain "id", and the check against item ids "103", "104" and "105" must still compare the same value.

Beyond this file, the same kind of cleanup is worth doing in the builder dialogs of AddItemActivity and AddMixerActivity, where `b` becomes builder. I need to grep the project for setDiscount, getDiscount and itemDesc so no stragglers remain.

A test should confirm that nothing observable moved. An AllCategoryProduct round-trip through setColor and getColor should return the stored Category_Color string. setLowAndHigh given a min of 120 should still produce a low price of "70". The category query string built from categoryCode should be byte-for-byte what the old itemDesc produced. The intent launched for item 103 should still carry the same "id", "qty" and "ProductPrice" extras.